This playlist manager service no longer lines up with the shared playlist API that the other radio playlist managers now use. Its calls to check whether a load failed, to send local broadcasts and to expand a playlist refer to members that do not match the current `Playlist` loader and builder. As a result, the class does not build. Even where it would, the expanded playlist would not carry over the source playlist's title and existing tracks. The service should check load failure, send its status broadcasts and expand playlists the same way its sibling managers do.

The service loads a playlist through `playlistStore`. It treats the result as usable only when the store is neither cancelled nor failed, and it asks about failure through `hasFailed()`. The sibling managers now call `isFailed()` on the same kind of loader, so that is probably the only failure query the loader offers. The meaning stays the same: a failed or cancelled load must never be dated as fresh or stale. Only the method name changes. The age check after it stays as it is.

Every status broadcast, for saved, loaded, expanded and error, goes through `broadcastManager.a(...)`. I can't tell what `a` is meant to be. The object is probably a local broadcast manager, and its delivery method is `sendBroadcast`, which is what the sibling managers call. I will make all five call sites use `sendBroadcast`. I won't wrap them in a helper, because that would leave this file different from the others for no gain. The intents themselves (action, category, filename, status and playlist ID extras) stay exactly as they are.

The expansion branch builds a `Playlist.PlaylistBuilder` from the pre-expanded playlist. It passes `preExpandedPlaylist.name` as the second constructor argument, and it copies `artist`, `artwork`, `album` and `genre` onto the builder. The other managers pass `title` and copy `files`, `titles`, `descriptions` and `trackTypes`. Those four fields line up one-to-one with the four resource arrays that `addTracks` receives. So I will pass `title` and copy those four fields. The old metadata field names probably don't exist on the builder at all. I am choosing to match the builder's real shape here rather than keep the metadata copy under new names.

One edge case needs care. Seeding the builder with the source playlist's track arrays and then calling `addTracks` only gives the right result if `addTracks` appends to what is already there. If it replaces the existing tracks, the copy does nothing. If it blindly concatenates arrays of unequal length, the tracks could end up misaligned. I still need to look at how `addTracks` and `build()` handle null arrays, in case a source playlist has no tracks yet. The resource arrays come from `getStringArray`. If their lengths differ, the mismatch carries into the builder, and it is worth checking whether the builder guards against that.

Outside this file, other managers are moving over to `PlaylistLoader`, `PlaylistBuilder` and `getPlaylist` in the same change. The declared types of `playlistStore` and `playlistExpander` in this file probably need checking as well. The cancel paths that set a loader state may also need the `LoaderState` naming. Any remaining call such as `createPlaylist` or `readPlaylist` here would need the same update to `getPlaylist`.

A test should pin down a few things. A loader that reports failure leads to neither FRESH nor STALE, and no playlist is returned. A receiver registered for the saved, loaded and expanded actions actually gets each broadcast with the filename and playlist ID extras intact. An expanded playlist keeps the source's ID and title, and it contains the source's existing tracks followed by those from the resource arrays, in order. One more test should cover a source playlist with empty track arrays.